The upload code wraps a one-off ContentProducer in an AtomicReference and unwraps it right away with get(). That adds noise, an extra import and a misleading hint of shared or concurrent state. The request body should be built plainly, with the same bytes and the same POST.

Right now the upload method builds the request bytes, wraps an anonymous ContentProducer in an AtomicReference, and immediately calls cp.get() to pass it into new EntityTemplate for mClient.post. The reference is never shared, reassigned or read from another thread, so the atomic wrapper does nothing. It probably exists only to let a mutable holder be captured, which isn't needed here. The producer itself only captures requestByte, which it writes and flushes in writeTo. I'll declare cp as a plain ContentProducer, pass it directly to EntityTemplate and drop the java.util.concurrent.atomic.AtomicReference import.

The same pattern appears in ImageSwitcherDialogEngine and CircleTopicVoiceEngine, so I'll change them the same way to keep the three upload paths consistent. Behaviour shouldn't change: the URL, content type "application/octet-stream", response handler and body bytes all stay the same. A test should check that the posted entity streams exactly requestByte.